The shared helper that hands out a weak-referenced context through getWeakContext is now reachable only under a different class name in the android.support.v4.media package. The widgets, adapters and popups still point at ScreenHelpers, so they no longer resolve and the build fails.

QuateTorIdeaBaseWidget's constructor imports android.support.v4.media.ScreenHelpers and sets this.context from ScreenHelpers.getWeakContext(context), cast to Context. Many other constructors do the same, some through an import and some through the fully qualified name: the recycler adapters, TrailerFrameAdapter, PopPayVipCountDown and AiCalsaRixModelListView. The helper probably moved under the new class name in a change elsewhere. Each call site has to follow it, because the old name no longer resolves.

I will keep every call identical apart from the class name. The method name, the argument, the Context cast and the surrounding logic all stay as they are, including the type-dependent branch in StyleTagAdapter. An alias or wrapper under the old name would only leave two names for one helper. After the switch, I still need to search the whole project for leftover ScreenHelpers imports or qualified references. The test that matters is that the project compiles and that each constructor still receives a Context from getWeakContext.